The SDK's logging helper is being consolidated, and `AdLog` is now the single logging entry point used across the ad code. `AdLoader2`, the native (self-rendered) ad loader, still calls the old `AdLogger` in its load-start, load-success and load-failure paths. Those calls need to go through `AdLog`, with the same messages and levels, so the loader stays consistent with the rest of the SDK and keeps building.

`AdLoader2` logs three moments in its lifecycle. It logs at debug level when a load begins, just before it builds the `AdLoader` with type "2". It logs at info level with the list size when ads come back, and at info level with "size-> null" when `onLoadFailed` resets `loadState` to 0. All three go through `AdLogger`. Elsewhere, `QVideoController` and `AdDisplayContainer` are moving from `AdLogger` to `AdLog`, and `TemplateAdLoader` and `BannerAdListener` already log through `AdLog`. This file is one of the stragglers.

I'm keeping the change to swapping the class name and leaving each call's level as it is: debug for load start, info for both results. Unlike `TemplateAdLoader`, I'm not adding the `StringUtils` builder. These messages are short string concatenations, and rewriting them would be churn unrelated to the rename.

I still need to check that `AdLog` has `info` and `debug` methods taking a single String. I also need to check whether this file imports `AdLogger` explicitly and, if so, switch that import. Beyond compiling, a test only needs to confirm that the load, success and failure paths still reach the listener callbacks.